When fetching a QR code fails, the toast shows only the server's jgsm text. The server may explain the failure in its msg field instead, so users can see an empty or unhelpful message. Show the server's msg when there is one, and fall back to jgsm otherwise.

In the QR code fragment's handler, the failure branch shows a toast with datamap.get("jgsm") and leaves the previous code on screen. When the server answers with an explanation in "msg", the user never sees it. When "jgsm" is missing, the toast shows whatever the map holds for that key, which may be null. I keep the existing structure and only change what text is shown. I read "msg" through Util.trimObj, and if the result is empty I fall back to the trimmed "jgsm". The trimming matters because the map values are probably Objects that can be null or padded with spaces. The empty-string check then covers both a missing msg and a blank one.

A test should feed the handler a failure map with msg set and assert that the toast shows msg. It should also check that an absent or blank msg falls back to jgsm. The success path and the kept old code should not change.